MoreFunctionItemClickListener.onItemClick names its parameters view2 and i, and its comment refers to i. These names hide what the values are and make the handler harder to read and review. The parameters and the comment should use clear names, with the click behaviour left exactly as it is.

The handler takes the adapter, the clicked view and an index. It looks up the entry in view.items by that index and casts it to WalletFunctionItem. If the entry is not null, it calls SchemeFilterActivity.navigate(null). The names view2 and i say nothing about what the values are. view2 is also easy to mix up with the view field that holds items. I am renaming them to itemView and position, which match what a BaseQuickAdapter item-click callback passes. I will update the comment that mentions i so it stays correct. The same cleanup is going into the other click and animator listeners, so the names will be consistent across them.

This is a rename only. The lookup, the null check and the navigate(null) call stay the same. That includes the fact that the item's own data is not passed on, which the existing comment already notes. Nothing else in the file depends on the parameter names, so no callers need to change. An existing click test, if there is one, should still pass unchanged: a non-null item triggers navigate(null), and a null entry does nothing.